The international flight search screen has several rough edges. A round-trip range picked in the date picker can show the day before the one chosen in time zones west of UTC. If the network fails while loading flights, the loading overlay never goes away. If it fails while verifying a chosen flight, the progress dialog stays up and cannot be cancelled. A reply that is not JSON, or lacks the expected fields, crashes that screen. Each result row's return-leg duration wrongly includes the outbound leg's minutes. All of these should show the right dates and durations and always recover with a message.

The round-trip branch of the picker's positive-button listener reads the androidx Pair of UTC millisecond values into a Calendar created with the UTC zone. It then formats `calendar.getTime()` with a plain `SimpleDateFormat("dd MMM yyyy")`. The calendar's zone has no effect there: `getTime()` is just an instant, and the formatter applies its own default zone. West of UTC, midnight UTC falls on the previous local day, so the start and end dates each move back by one. The fix is to give the formatter the UTC zone. I keep the calendar as it is and reword the comment to say that formatting in UTC is what matters. The passport and expiry pickers in the payment screen get the same treatment, so the flow stays consistent.

In `verifyFlight`, the dialog is created with cancelling turned off, and `onFailure` only logs. Any transport error therefore leaves the user stuck. I add a `runOnUiThread` block to `onFailure` that dismisses the dialog and shows the same "Try again latter!!!" text the log already uses. I keep that wording because it already appears in the logs and elsewhere.

`onResponse` has a second way to fail. `JSONObject(responseData)` throws on an HTML error page or an empty body, and `getString("success")` throws when the key is missing. Both happen on OkHttp's thread, so the dialog is never dismissed. I could wrap the whole callback in a try/catch, but that means duplicating the UI cleanup. Instead I parse into an empty `JSONObject` on `JSONException` and switch to `optString`. A bad reply then falls into the existing not-"true" branch. That branch already dismisses the dialog, hides `cp_bg_view` and shows a toast. The toast now uses `optString("message", ...)` with the fallback text, so a missing message still gives something readable. I also update the KDoc, which currently describes the stuck dialog.

`loadflights` has the same gap. Its `onFailure` only logs, so the overlay stays and the empty state is never shown. I make it show `no_data_found`, hide `cp_bg_view` and toast on the UI thread. That probably mirrors what the non-2xx branch of `onResponse` does, but I should check that branch so the two really behave alike. One thing to watch: OkHttp retries a dropped connection on its own. A test that simulates a failure may therefore need to absorb those retries before asserting.

In the adapter, the second leg's block does `duration = duration + ...`, which carries over leg 0's minutes. The comment there even gives the example of 120 then 150 showing "4 h 30 m". Assigning the leg's own `Duration` makes `duration_2` show only the return leg. I drop the comment that documents the accumulation and say instead that the value restarts for this leg.

Tests should pin down three things. First, a picked day formats to the same calendar day when read in UTC. Second, the row's return duration equals the duration of the return leg's first flight in the detail sheet, which in the existing fixture is the third entry in the list. Third, a dropped connection on search or verify clears the overlay or dialog and shows the toast. A verify reply of "{}", or one that is not JSON, should also end with the dialog dismissed and the fallback message.